The hot-tools hub screen (RueTsActivity) has no test coverage. The buttons for the CPU cooler, booster, battery saver, game booster and clipboard each open a screen. The app-lock button depends on usage access. Without it, a dialog sends the user to the usage-access settings, and a toast follows if they come back without granting it. With it, the lock screen opens. None of this is pinned down, so a mismatched request code or a broken dialog action could slip through unnoticed. Cover the hub so that each of these paths is checked.

The hub activity, RueTsActivity, wires up a set of buttons. Most of them start a tool screen directly. The app-lock button checks usage access first. When access is missing it shows a dialog whose positive action starts an intent for the usage-access settings with startActivityForResult and request code 2222, then notifies SettingsHelper. A comment there already warns that 2222 must match the check in onActivityResult, or the return from settings is ignored. That coupling is easy to break, and nothing in HotToolsTest exercises the hub, so I want a test that holds both ends of it in place.

HotToolsTest already has helpers. click() clicks and then idles the main looper. next() presumably asserts the next started activity is of a given class and returns its intent; I'll confirm that before relying on its return value. row() lays out a RecyclerView and returns the row view at data index plus one, which skips the header row. The new game-booster grid test needs a row at a raw adapter position, with no header offset. So I'll split out a rowAt(list, position) that does the measure and layout, and have row() delegate to it with index + 1. That keeps existing callers unchanged and avoids a second copy of the layout code.

The straightforward buttons fit a loop over two parallel arrays: button ids and the expected activity classes (CPuRushrePUCActivity, BPurActivity, RrcwqeenActivity, GcweActivity, RufweoardActivity). For each, I click it and call next(hub, screen). That covers five routes in a few lines. Writing five separate tests would each rebuild the activity for no extra coverage.

The app-lock path is the real point. I'll drive usage access through the shadow AppOpsManager, setting OPSTR_GET_USAGE_STATS for the current uid and package to MODE_IGNORED. This assumes UsageAccessUtils reads app ops rather than some other signal, which I still need to check. After clicking, no activity should have started, so getNextStartedActivity() must be null. The latest dialog is an androidx AlertDialog, so I'll fetch it through ShadowDialog and click its positive button. The started-for-result intent must carry ACTION_USAGE_ACCESS_SETTINGS and request code 2222.

Next I feed the result back with receiveResult, using RESULT_CANCELED. Access is still off at that point, so the toast text should equal R.string.grant_permission_failed. I read it through ShadowToast. This is the assertion that catches a request-code mismatch, because if onActivityResult ignored the code, no toast would appear. Then I flip the mode to MODE_ALLOWED, click again, and expect BCGActivity to start with a "TYPE" extra of 0.

In the same area, RueTsActivity's ServiceStarter import moves to the compat package. The call after opening settings becomes SettingsHelper.onUsageSettingsOpened, so the helper's callers need a look as well. The game-booster grid gets its own test class because Room work runs on IO threads. That class reuses install, click, next and the new rowAt, so those helpers need to stay package-visible statics.